Turning on the smart-notification switch still lets the boost and CPU-cooler reminders through. Those reminders obey their own separate preferences, which users have no obvious way to set. One switch should silence all of these reminders, so users who opt out stop getting them.

Today isBoostSwitch reads KEY_BOOST_OFF and isCoolerSwitch reads KEY_COOLER_OFF, and both default to false. Those keys are probably never written by any settings screen, so the boost and cooler reminders always fire no matter what the smart-notification switch says. Whoever decides whether to post them, probably the alarm service, asks these two getters. So the fix belongs in the getters, not at each call site.

I could keep the two keys and have the smart-notification setter write all three. That duplicates state, though, and any values already stored could drift apart. Instead I will make both getters return isSmartNotificationEnabled() and delete the two unused keys. Any stale boost_off or cooler_off values left in storage are simply ignored. Callers keep the same method names, but I still need to check that they read a true result the way the switch means it.

A test should set the smart-notification switch, fire the morning and the noon alarm actions, and confirm that no notification is posted.